The remote board list rows still use an older vocabulary for the custom list item and its model. Quick-action fields carry an "is" prefix, and the item's end control is described as an "indicator" even though it behaves as a switch. The view holder should follow the renamed item API and model fields so that the names read consistently and the code builds again.

Right now RemoteBoardViewHolder builds the item data from item.isQuickActionEnabled, item.isQuickActionLoading and item.isMoreInfoEnabled. It passes isIndicatorOn and isIndicatorLoading, calls setItemData on binding.itemCustom, and forwards quick-action state through setQuickActionState. The custom item view and the board item model are being renamed in other files, so these call sites have to move to quickActionEnabled, quickActionLoading, moreInfoEnabled, isSwitchChecked, isSwitchLoading, bindItem and setSwitchState. I am not keeping shims for the old names. That would leave two vocabularies in the codebase, and the compiler already catches every stale caller.

Behaviour should not change. The checked flag is still true only for StateProcessType.TypeOn, hasSwitch stays false, and the info icon still appears only when more info is enabled. isEnabled, isClickable and isVisible keep their names, and the GONE handling in setItemVisible stays as it is. I still need to check the other holders and adapters that use the custom item, and update them the same way. A test would bind a model with each quick-action state and loading value, then check that the switch's checked and loading states and the end icon match what they are today.